Several Compose content and lambda classes hold their observable state through a project-specific type, ClickHandler5. That name hides what the field really is, which is mutable Compose state. Fields and constructors should use Compose's MutableState directly, so the code says what it holds and works with standard state handling.

ActionButtonContent keeps a field, valueState, and takes a constructor parameter typed as ClickHandler5. The same pattern appears in many sibling classes: ContentScreenLambda2, AccountScreenContent, AlphaAnimator, RetryBanner, RankingItemLambda and others. The name ClickHandler5 is unclear and says nothing about the role. These fields are used as Compose state holders, so I'll type them as androidx.compose.runtime.MutableState, add the import, and change both the field and the constructor parameter. I'm keeping the parameter name clickHandler5 to keep the change small, even though it now reads oddly.

Every caller that builds these classes has to pass a MutableState, so the places that create the state, probably a remember { mutableStateOf(...) } call, need a look. Any code that reads or writes through ClickHandler5-specific methods has to move to getValue/setValue. Locals, such as the one AccountScreenContent passes on to NotificationsDialogRenderer, need the same retyping. I'll do it across all affected files at once so everything still compiles. A test should check that updating valueState still enables or disables the submit path and triggers recomposition.